The day forecast card binding is out of step with the rest of the app. Its boolean for variable 8 is still set through `setIsDay`, while the other bindings now use `setMetric` for that slot. Its wind-speed text also still comes from the forecast's mph value, even though the card shows wind in knots. Callers should set this flag with `setMetric`, the same as on the other screens, and when the flag is on, the card should show the forecast's knots value. Then the cards agree with each other and with the unit they display.

Right now `setIsDay` stores the boolean in the `isDay` field and marks the binding dirty. `setVariable` sends variable id 8 to it. In `executeBindings`, when the 0x40 flag is set and `dayForecast` is not null, the code reads `dayForecast.getWindSpeedMph()`. Under the 0x7 mask it then picks that string when `isDayBooleanBoxBoolean` is true, and otherwise the value formatted through `R.string._int`. The home bindings and the other five-day binding are being moved to `setMetric` for slot 8 and to `getWindSpeedKnots()`. This card still uses the old setter name and reads the mph getter, so it falls out of line with them.

I will rename the overriding setter to `setMetric`, keep it as an override, and route id 8 to it. I will keep the internal `isDay` field and its dirty-flag handling as they are, so the selection logic stays the same. The wind-speed local and its read will now use `getWindSpeedKnots()`. I considered keeping `setIsDay` as an alias next to the new name. That would leave two entry points for one variable, and the `@Override` has to match whatever the base class declares, so a clean rename is better. The same goes for reading knots: the card is labelled in knots, so the source string should be the knots value, not a converted or relabelled mph value.

One edge case: with a null `dayForecast`, the knots string stays null and is still what gets picked when the flag is true. That matches how the mph string behaved before. Any other callers of `setIsDay` or `getWindSpeedMph`, including layout variable declarations, still need a look. A test should check that `setVariable(8, Boolean.TRUE)` returns true and goes through `setMetric`. It should also check that with the flag true the wind view shows the knots string, and with it false it shows the `R.string._int`-formatted value.